ObjectKey no longer compiles after the shared helper and constant names changed: its null-argument check and the charset it uses to digest the key's text still point at the old names. It should build against the current names and keep behaving exactly as before, since cache keys depend on it.

ObjectKey rejects a null object in its constructor through ArgumentChecks.checkNotNull, with the message "Argument must not be null". updateDigest feeds the digest the bytes of the object's toString(), encoded with CacheKey.CHARSET. Both references now need to point at the names the rest of the project uses: ParamChecks.checkNotNull for the check and CacheKey.UTF_8 for the charset. The neighbouring files go through the same kind of rename, for example MathUtils.lerp becoming AnimationUtil.lerp. I am not adding any local fallback or alias. That would only hide the rename.

Nothing else changes. The message text stays the same, equals and hashCode are untouched, and the digest still covers only toString(). That means two keys with equal text still digest alike even when equals says they differ. I still need to confirm that CacheKey.UTF_8 really is UTF-8 and matches the charset used before. Otherwise every stored digest would shift and existing cache entries would miss. I should also check that ParamChecks.checkNotNull takes the message first and the value second, the same order the current call uses.

A test should pin down three things: a null argument is rejected, the digest of a known string is byte-identical to the UTF-8 encoding of that string, and non-ASCII text produces the expected bytes.